FailedContextWrapper implements CoroutineContext, but its overrides are named n, u, x and y, and they take the unclear types f80 and g80. They should carry the interface's real names and types: plus, get, fold, minusKey, Element and Key. Then the class reads and compiles against the real CoroutineContext API.

Right now FailedContextWrapper holds a context and a cause. Each of its four CoroutineContext overrides just delegates to this.context under a cryptic name. n combines contexts, u looks up by a g80 key and returns f80, x folds with an initial value and a Function2, and y drops a key. From the signatures and the delegation, these line up with plus, get, fold and minusKey. So f80 is probably CoroutineContext.Element and g80 is CoroutineContext.Key. I want to rename them in place and keep the straight delegation to this.context, so the behaviour stays the same.

The risk is in other code. Any other CoroutineContext implementation, or any caller that still uses n, u, x or y, or the f80 and g80 types, has to move to the new names at the same time, or the build breaks. I still need to check those. A small test should show that get, plus, fold and minusKey on the wrapper return the same results as on the wrapped context.